Each tool panel in the GUI repeats the same boilerplate: build the text fields, lay out titled rows, hook a start button, validate every input by hand with a null-check chain, then hand a job to the background runner. The MCScanX file merger is one of many panels doing this, each slightly differently. I want these panels to share one consistent way of declaring inputs and running the job. The merger must keep its current behaviour: the three merge modes, the minimum block size defaulting to 5, and the same row order on screen.

Today the merger's constructor creates everything as locals: a FileListInputPanel, a JComboBox of MergingMode, a minimum-block field seeded with "5", and an output field. It passes them to SyntenyPanelKit.layout together with titledRow, optionRow and GUItools.fileRow, and gets back the start button. The ActionListener then runs a chain of validations. SyntenyPanelKit.inputFiles checks the list, SyntenyPanelKit.ints parses the block size, and SyntenyPanelKit.output checks the output path. Each step yields null on failure and short-circuits the next. Only after all of that does it read the mode and call GUItools.runJob with a Callable that dispatches on the mode and returns "Files Merged:" plus the path.

The genome length filter, the unlimited synteny plot and the find-path panel all follow this same shape. The problem is repetition: every panel re-implements the guard chain and the button wiring. The SyntenyPanelKit helpers also live under the GarteRoToolkit package, yet non-synteny panels such as the FASTA extractor import them. I'm moving all of these panels onto a shared PanelForm in brasalor.GUIexcutors. It owns the layout, the title, the start button and the job running. A panel then declares its inputs as fields and supplies one Callable through onStart.

One option is to keep SyntenyPanelKit and just tidy each listener. That still leaves every panel writing its own validation chain, which is the very duplication I want gone. Instead, inside the Callable I read values directly: inList.fetchInputFile() for the list, PanelForm.fileOf for the output and PanelForm.intOf for the block size. The completion message comes from PanelForm.done. I expect bad input to be reported by these helpers failing inside the job rather than by early nulls, but I still need to confirm that onStart shows those errors the way runJob used to.

Ordering needs care. The form, the file list and the number field can be field initializers, because their rows come out in declaration order. The options row must appear between the input list and the output file, though. So outTextField is assigned in the constructor after form.row, and that is why it is declared final without an initializer. The GenomeLengthFilter panel has the same split, so form.number most likely only builds the field and does not place a row. The combo box stays a plain JComboBox because it sits inside the options row. The label now reads "Files to Merge" rather than "Set the Files to Merge", which suggests the form supplies the prefix.

There are two behavioural edges. First, the mode is now read inside the Callable rather than on the button click, so it is probably read off the event thread; that is harmless for a combo box but worth a look. Second, the block size is now parsed only in the collinear branch. Before, a garbage value blocked the PlainText and GtfGff2SimGxf modes too; now those modes ignore the field, which seems reasonable. The imports for ActionEvent, ActionListener, JButton, GUItools and SyntenyPanelKit can go. Whether SyntenyPanelKit itself can be deleted depends on whether any remaining panel still uses it.

For tests, I'd check four things. The row order should be files, options, output. The block-size field should default to 5. Each MergingMode should reach its PrepareFileFromMCScanXtoTBtools method, with the collinear mode receiving the parsed integer. Finally, an empty file list or a non-numeric block size in collinear mode should surface as an error without writing output.